Robolectric test classes like the recorder dialog test start the app through StartHelper, but nothing shuts that app back down after each test. State from one test can then leak into the next. Each such test class should leave a clean slate when a test finishes, so results stay independent of order.

RecorderDialogTest runs under RobolectricTestRunner with the ShadowMMKV shadow and hosts the dialog in a LocalActivityBase subclass. It has no teardown at all. StartHelper probably holds process-wide setup: application start, backend wiring, maybe stored preferences. So whatever one test leaves behind can carry into the next test in the same JVM. The other test classes share this pattern, and StartHelper exposes an end() call, so the fix is to call it after every test.

I add an @After method that simply delegates to StartHelper.end(). Doing the same thing in every affected class keeps them uniform. A shared base class or a JUnit rule would mean touching class hierarchies and runner setup, which is more than needed. This class never imported StartHelper before, so it needs that import and org.junit.After. Whether end() is safe to call when a test never started the helper still needs a look. I should also run the suite in different orders to confirm tests no longer interfere.